The generated Dagger factories and the classes that use them still refer to providers through the unclear types `w3.a_2` and `provider.DateFormatProvider`, not the standard provider interface. This is confusing and fragile. Every injected provider should use the standard `javax.inject.Provider` type so the dependency wiring is consistent and readable.

AppModule_ProvideAccountCallbackFactory currently holds its Executor source as `a_2<Executor>` imported from `w3`. Its constructor and static `create` take the same type. The name is unclear and says nothing about its role. Related factories such as UpdateRequiredListener_Factory and AccountInvalidateListener_Factory use a `DateFormatProvider<T>` for unrelated types like Context and Executor, which is misleading. All of these are plain "give me an instance" providers, and Dagger's contract for these constructor parameters is `javax.inject.Provider`. So I'm switching the import and the field, constructor and `create` parameter types to `Provider<Executor>`. The factory's `get()` keeps the same shape and only calls `get()` on the provider.

This has to happen together everywhere those types appear. That includes the other factories and the Kotlin consumers: view models, adapters, presenters, view holders, WriteOffTaskActivity and CourierOutNotifyWorker. Otherwise call sites won't compile against the new signatures. The worker's field is declared as a raw `w3.a_2` with no type argument. I should check whether that still compiles in Kotlin and whether it needs the use-case type. A compile of the full graph is the real test. A small unit test could also check that the factory returns a listener built from the supplied Executor.